The JSON parsing in the Sponsor class has small blemishes that make it harder to read. A redundant toString() call sits on a value that is already a String, and a local variable is misspelled "curencyArray". The goal is a cleanup that reads cleanly and leaves parsing behaviour exactly as it is today.

In the Sponsor parsing code, the logo is read with getString("logo") and then passed through toString() before Base64.decode. getString already returns a String, so that call does nothing except suggest the value might be something else. Dropping it changes nothing. A missing key still throws JSONException from getString, and malformed Base64 still throws IllegalArgumentException, as the existing comment says. The contentCategories block stores optJSONArray's result in a variable called curencyArray. I want to rename it to currencyArray everywhere it appears: the null check, the loop bound and the getJSONObject call.

I am not changing any logic. The array-or-single-object fallback stays, and so does the empty-array case that yields an empty list. I am only tidying code, so I am also fixing the unclear idButton name in the unsupported-country activity, a double semicolon, and inlining an oddly named temporary flag in the configuration class. Existing tests of the array, single-object and empty-array inputs, plus a valid logo, should still pass unchanged.